Two things are missing from the home screen. First, a dashboard widget can only be seen at its small size in the grid, and there is no way to open one full screen over the home and close it again with back. Second, a quiet background update check finds a new release but tells nobody, so users only learn of it by visiting the update page. When a quiet check finds a release, the bottom prompt bar should offer to download it or view its page. While downloading, the bar should offer to cancel. If the download fails, the bar should offer a retry.

Right now the view model's `state` knows nothing of an overlay or a prompt bar. The update check launches `runUpdateCheck(manual)` and stops there. Whether the check was manual or quiet, an `Available` result just sits in `updateState`. Only the update page reads it, so a quiet check that finds something has no visible effect. `startUpdateDownload` and `cancelUpdateDownload` already drive the download itself. The end of the download records either the result or a `Failed(message, release)`, and nothing outside the update page reacts to either.

The overlay part is small. `UiState` gains a nullable `overlay: DashboardWidgetSpec`. I add `openOverlay(widget)` and `closeOverlay()`, which set and clear it. The home grid calls open on a long press, and `HomeOverlayScreen` calls close from its back handler and back button. Routing through the view model, rather than holding a local Compose flag, lets the main layer decide where to draw the overlay.

For the prompt bar, `UiState` carries a `promptBar: PromptBarState` that defaults to `HiddenPromptBar`. After `runUpdateCheck` returns, I only touch the bar when the check was not manual and the state is `Available`. A manual check already shows its result on its own page, so a bar there would repeat it. The bar shows "发现新版本" plus `resolveVersionName()`, with a "下载" confirm, and a "查看" link to `release.pageUrl`. `confirmPromptBar` calls `startUpdateDownload` and then reads the resulting state. If the state is not `DownloadingUpdate`, because the start was refused, the bar hides. Otherwise it switches to "正在下载" with a "取消" cancel. `retryPromptBar` is just confirm again. `cancelPromptBar` cancels the download and hides the bar.

The tricky edge is the end of the download. I only want to rewrite the bar when this download was started from the bar, and I tell that by whether the bar currently has a `cancelLabel`. It is cheap, but it ties the logic to the label. A download started from the update page leaves the bar alone. On failure the bar shows the `Failed` message with "重试". On success it hides, and the install offer stays on its page. A `CancellationException` is rethrown before any of this, so a cancel never turns into a retry offer. Tests should cover these cases:
- A quiet check that finds a release shows the bar, and a manual check does not.
- Confirming moves the bar to the downloading state, or hides it if the download did not start.
- A failure from the bar offers a retry.
- A failure from the update page leaves the bar untouched.
- Cancelling hides the bar.
- Open and close overlay round-trip the widget.